The alert dialog's recomposition wrapper still types its primaryAction and secondaryAction slots, and its constructor parameters, with the unclear alias V8.l. It also returns Unit.a instead of the standard Unit.INSTANCE. The sibling wrappers for the bottom sheet, map screen and map content are moving to the standard Kotlin function and Unit types, so this class needs to match. When it does, callers and readers see the real contract for these action slots, and the composables share one consistent vocabulary.

Today AlertDialogContentComposable stores its two action lambdas, primaryAction and secondaryAction, as V8.l. Its invoke forwards them, along with the rest of its captured state and the composer, to ComposeUtilsKt.showAlertDialog, then returns Unit.a. The name V8.l says nothing about arity. The sibling wrappers ScreenContentLambda, MapScreenRecomposer and MapContentComposable are switching the same kind of slot to kotlin.jvm.functions.Function3 and their return to Unit.INSTANCE. MapScreenRecomposer is also switching its navController type to NavController. So probably V8.l is Function3 under another name, and Unit.a is the Unit singleton.

I'm changing the two field types and the matching constructor parameter types to Function3, and making invoke return Unit.INSTANCE. I'm not adding a wrapper or adapter type. The values flow straight into showAlertDialog, so that method's signature has to accept Function3 for these two arguments. I still need to check that in ComposeUtilsKt, along with every construction site of this class, so nothing still passes or expects V8.l. Field order, the three changed-flag ints, and the h0.d_2.e0 call on changedFlags1 all stay exactly as they are, so recomposition behaviour should not shift. A check should pin down that the dialog still renders with both actions wired through, that the actions are passed to showAlertDialog unchanged, and that invoke still yields the Unit singleton.